The activity's lazy view model helpers are still typed against the old `com.viewmodel.ViewModelExtras` and call an unclearly named accessor, `nkP()`, on the activity. They should work with the standard AndroidX lifecycle types and the activity's own default creation extras. Then view models built through these helpers line up with `ComponentActivity` and the rest of the migration.

Today `ActivityExtrasFactory.invoke()` asks the optional `$extrasProducer` for extras. If that producer exists and returns non-null, it casts the result to `ViewModelExtras` and returns it. Otherwise it falls back to `$this_viewModels.nkP()`. The fallback order is fine. The problem is the types: the producer result, the return type and the fallback call all belong to the old viewmodel package. Sibling lambdas are moving to `androidx.lifecycle.viewmodel.CreationExtras`, and the factory suppliers are moving to `ViewModelProvider.Factory`.

I keep the control flow exactly as it is. A null producer and a producer that returns null both still fall through to the activity. I only swap the type to `CreationExtras` and replace `nkP()` with `getDefaultViewModelCreationExtras()`, which `ComponentActivity` provides. I'm not adding a separate null-check path, because the combined condition already covers both cases. Callers that pass producers typed to the old class probably need to be updated too. A test should confirm that a non-null producer result wins, and that a null producer and a null result both return the activity's default creation extras.